When a book is converted to its purchase form, the series name, series, application stage and textbook version are lost and keep their default values. These need to carry over so purchase screens and records show the book's full series and textbook details.

Right now coverToBookEntity builds a BookBuyEntity the first time it is called and caches it in the bookBuyEntity field. It copies a list of fields such as play_count_str, comment_count_str and total_page_count. It skips series_name, series, application_stage and textbook_version, and the doc comment even says those stay at their defaults. Anything downstream that reads them from the purchase entity probably gets empty or zero values. The fix is to assign those four fields inside the same null-check block as the others and to drop the sentence in the doc comment about them being left out.

The caching behaviour stays as it is. The values are taken on the first call only, so later edits to the BookEntity still don't carry over, and that applies to the new fields too. I should check that BookBuyEntity declares these four fields with compatible types. A test should convert a book with all four set and assert they match on the result.